In the completed-jobs screen (TamamlananIslerScreen), the empty-state box uses a fully qualified name for its content alignment, while every other Compose type in the file comes in through imports. This makes the file inconsistent and harder to read. It should follow the file's normal import style, with no change in behavior.

Right now the empty-state branch of TamamlananIslerScreen builds a Box that fills the size, applies innerPadding, and centers the "Tamamlanmış iş bulunmamaktadır." message. Its contentAlignment is written as androidx.compose.ui.Alignment.Center. Everything else from androidx.compose.ui, such as Modifier, FontWeight and dp, is imported at the top of the file. The inline qualified name is noise and stands out against that style. The fix is to add an import for androidx.compose.ui.Alignment next to the Modifier import and shorten the reference to Alignment.Center.

This is purely cosmetic. It resolves to the same symbol, so the empty-state layout renders exactly as before. I should check that no other type named Alignment is already imported or declared in the file, so the new import doesn't clash. Any other fully qualified Alignment uses elsewhere in the file would be worth shortening too. No test changes are needed, since behavior doesn't change. Compiling the file is enough to confirm the import resolves.